The music and VIP screens wrap every `findViewById` result in a `!!` assertion, though the views are assigned to non-null types anyway. This adds noise and probably draws compiler warnings. The wanted outcome is the same lookups without the redundant assertions, with unchanged behaviour.

In `MusicAlbumFragment.onViewCreated`, `dividerView`, `playButton` and the local `recyclerView` are filled from `view.findViewById(...)!!`. The same habit shows up in `MusicPanel`'s `find*` helpers, the favourite-icon lookups in `MusicAlbumListFragment` and `MusicFavoriteClickListener`, and `AudienceVipFragment.createHeaderView`. The current SDK annotations probably make `findViewById` return a platform or non-null type. If so, the `!!` adds nothing and is most likely flagged as an unnecessary non-null assertion. I am dropping just the `!!` on the lookup results. I am not switching to view binding or `requireViewById`, since either would be a wider change than this cleanup needs.

If an id were ever missing, the crash would still come: at the lookup where the result is assigned or returned as a non-null type, and otherwise at first use. That is an acceptable trade, because these ids belong to the inflated layouts. `rootView!!` in `MusicPanel` stays as it is, because `rootView` itself is nullable. Each of these call sites can take the edit on its own. No new test is needed: the build should compile without the warnings, and the existing screens should behave the same.